The app's self-update can crash or misbehave when the network or server misbehaves. If the version-check request returns nothing, parsing blows up. If the update package URL answers with an error other than 404, it is treated as a real download. If the server sends no content length, the progress calculation divides by zero or reports nonsense. The download streams can also stay open after a failure. Updates should fail cleanly and report it.

In getServerVerCode the result of Common.getHTTTPDATE goes straight into new JSONArray(...toString()). If that helper returns null, which it probably does on a network failure, this throws a NullPointerException. The catch block may or may not handle that cleanly, so I'd rather check for null first and return booReturn, which is still false at that point. In the download thread, only a 404 counts as "package not found". A 500, a 403, or a redirect page would go ahead and get written to disk as the APK. I'll switch the check to anything other than 200, and the same 201 "未找到该渠道的更新包" message is sent.

The progress report computes readLength * 100L / length. When the server omits Content-Length, length is probably zero or negative, so that either throws or gives garbage. I'll only send REPORT_PROGRESS when length > 0. The streams are currently closed only on the happy path. The null check on fileOutputStream also comes after flush(), so it protects nothing. I'll wrap the read/write section in try/finally and close both fileOutputStream and is there.

The later readLength < length check stays as it is. I still need to confirm how it behaves when length is unknown. Tests should cover a null version response, a non-200 status producing message 201, a download with no content length finishing without an exception, and both streams being closed when a write fails.